The categories screen's options and the presenter's flags have names that do not match what they control. A Category is stored as an "address". A "pickup" flag hides the toolbar. "locker" and "cashOnDelivery" actually mean "filter for points" and "show suggestions and brands". In the presenter, a flag called "loadBrands" is really the points filter sent to the catalog request, and "asCatalog" picks whether suggestions and brands are shown. Every caller has to remember this mapping, and flags are easy to cross. Rename everything to say what it does, with no change in behaviour.

Today the fragment reads a DeliveryOptions parcel and copies `locker` into a local called `showSuggestions` and `cashOnDelivery` into `showBrands`. It then passes them positionally to `loadCategories` and `openCategory` as `loadBrands` and `asCatalog`. In the presenter, `loadBrands` goes to `categoriesUseCase.loadTopCategories` or `loadCategories`. The repository calls that same value `refresh` and forwards it to `getCatalog`. `asCatalog` only decides whether `catalogUseCase.map` or the categories mapper builds what `showCategories` receives. `CategoriesActivity` already maps its `showPoints` flag onto `setLocker`, which confirms what that slot really means: it is the points filter. No layer names it that way. The wiring works, but only by coincidence of position.

I'll rename along the whole path rather than reorder anything. The presenter's parameters become `forPoints` and `withSuggestionsAndBrands`, and the repository's `refresh` becomes `forPoints`. In DeliveryOptions the fields, getters, builder setters and class comment get honest names: `category`, `hideToolbar`, `forPoints`, `showSuggestionsAndBrands`. The fragment reads them directly, and the activity calls the renamed builder setters. The code invites a bigger step: handing the whole DeliveryOptions object to the presenter instead of five positional booleans. That would remove the positional trap entirely, but it changes signatures far more widely. For now I keep the boolean list and make each name match its meaning. The use-case methods between presenter and repository probably carry the same misleading names and still need a look. So do any other users of the builder's old setters.

The main edge case is the Parcelable. `writeToParcel` and the `Parcel` constructor must keep the exact byte order: category, express, then the five flags in their current slots. A parcel written before the rename, such as restored fragment arguments, must then still decode into the same meaning. I'll only rename within each slot and update the order comment. Null handling stays as it is: with no arguments or no params, every flag stays false and the category stays null. A null category still loads the top level, and `openCategory` still shows the empty state first.

Tests should pin three things. A parcel round trip must return each flag in its own field, with each set true alone, so a swap would be caught. The presenter must pass `forPoints` through to the use-case calls for both the null and non-null category. With `withSuggestionsAndBrands` true, the view must receive the catalog-mapped result, and otherwise the categories-mapped one.